The recommend manager no longer compiles. The ad readiness gate it depends on has moved to a different package, and its members have been renamed. The recommendation fetch needs to keep working against the gate's current API, including when the gate is already ready.

Right now RecommendManager imports AdGate from adgate and uses AdGate.onReady and AdGate.isReady. In initRecommendFetch, when AppPreferences.recommendEnabled is true, it stores a callback that calls RecommendReadyCallback with true. If the gate is already ready, it also invokes that callback right away, because readiness may have been reached before the callback was set. The gate class now lives in the gate package and exposes callback and loaded in place of onReady and isReady. So this file just needs to follow those names.

I keep the logic exactly as it is: assign the callback, then fire it once if loaded is already true. I also update the comment so it stops naming onReady. I'm not rethinking the case where the gate reports loaded right after the callback is assigned and fires it a second time. That behaviour is unchanged, and whether loaded-then-fire can double-invoke still needs a look in the gate itself. Other callers of the old names probably need the same update. A test should check three things: with recommendation enabled and the gate already loaded, RecommendReadyCallback gets true; with it not loaded, nothing fires until the gate calls callback; and with recommendation disabled, it gets false.